On a fresh database, the stored default for the ketone high threshold (KT_HIGH) is wrong. It is seeded with the uric acid low default instead of the ketone default. There is also no stored uric acid low setting at all, even though a uric acid high setting exists. As a result, ketone readings may be flagged against the wrong limit, and the uric acid low threshold has no persisted default. New installs should seed KT_HIGH with its own default and include a UA_LOW setting holding the uric acid low default.

The settings seed in HealthDbSchema, insertSettingsSql, is one long string of INSERT statements into the setting table. The KT_HIGH row is a float setting (value type 2, conf_ft_value), but its value comes from ThresholdDefaults.UA_LOW. That looks like a copy-paste slip. Meanwhile UA_HIGH has its own row and UA_LOW has none, so the uric acid low default was probably meant to have a row of its own and ended up on the ketone line.

The fix has two parts. KT_HIGH should take ThresholdDefaults.KT_HIGH. A separate UA_LOW float row should go just before UA_HIGH so the uric acid pair sits together. I won't repurpose or rename the existing row, because KT_HIGH is a name that other code probably looks up. ThresholdDefaults.KT_HIGH needs to exist as a float-compatible constant, and I need to check that. Adding a row changes the total number of settings, but the existing test counts INSERT occurrences in the string, so it adjusts on its own.

Existing installs will still hold the wrong KT_HIGH value and no UA_LOW row. Whether that needs an upgrade path depends on how the project runs migrations, which still needs a look; this change only covers fresh schemas. The test should select KT_HIGH and UA_LOW ordered by name and assert that exactly two rows come back. It should check that each conf_ft_value matches its own ThresholdDefaults constant, so the two values can't be swapped again.